The picture-loading wait helper in the tests spells out the same stream filter-and-count over the recorded requests three times. The repetition makes the loop condition hard to read. It should read plainly, with no change in what the tests check or how long they wait.

Right now `await` polls up to 500 times, sleeping 10 ms and idling the main looper on each pass. It stops when both ImageViews have a drawable and each of the two URLs shows up in `asked` at least `times` times. It then asserts that each URL was requested exactly `times` times. The expression `asked.stream().filter(x::equals).count()` is written out twice in the loop condition and again in the final assertion. That makes the condition long and easy to misread. I'll pull it into a small `count(String url)` method that returns a long, so the `assertEquals(times, ...)` overload stays the same.

Behaviour must not change. The loop keeps the same "at least" comparison and the same bound, and the final check stays an exact-count assertion over every URL passed. That covers only the first two inside the loop, as it does now. Callers are not affected. In the same pass, the shared test helper `setOnline(boolean)` becomes `goOffline()`, because it is only ever called with false. Its import and call sites need updating to match.